The account settings object names its fields like a mail message: the account id is called lastSync, the account name is subject, the email address is folderName, the password is accountName, the server is displayName, and so on. This makes the feed parsing, the settings screen and the account wizard hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

Today the response handler reads code 100 into an AccountSettings in a fixed order. It reads a long into lastSync, two labels into subject and sender, and three names through setFolderName, setAccountName and setEmailAddress. Then come protocol, one more name through setDisplayName, an int into accountType, and a boolean into starred. After the signature and the unread flag it reads draft, sortOrder and position. SettingsAccount shows what these slots really are. subject holds the account name, sender the display name, folderName the email, accountName the password and displayName the server. emailAddress is the username, starred is "has a signature", draft is auto-delete, sortOrder is auto-delete days and position is partial fetch size. lastSync is used as the account id for getAccount and as the AppSettings key. accountType is probably the auth mode.

I am renaming the fields, getters and setters in AccountSettings rather than leaving comments beside the old names. The wrong names already leak into comments and callers, and a rename makes the compiler catch every use. The stream read order must stay exactly as it is, because only the target of each read changes. The key passed to setAccountSettings must keep the same value under its new name. Every caller has to be updated too, including SettingsAccount, AccountWizard and probably others. A test should feed a code 100 response and check that each value lands in the correctly named field. It should also check that the entry is stored under the account id and still marked deleted.